The paywall B screen runs its effect handling through a dedicated collector class that it builds and passes to the launched effect. That collector needs to be callable on its own, so tests can drive purchase effects (such as the error toast) without composing the screen. The screen's behaviour must stay the same.

Today PaywallBScreenKt launches two effects keyed on the constant unit through t_2.c. The second one constructs a PaywallBEffectCollector from activity, context, a null slot and viewModel. Because that logic is tied to a class instance, a test cannot easily call it with its own activity and view model. I want the collection logic to live in a plain function, PaywallBEffectCollectorKt.paywallBEffectCollector(activity, context, viewModel, continuation). The screen then hands t_2.c a lambda that forwards the completion, and a test can launch that same function directly, the way the new PurchaseTest does for the onboarding screen.

The lambda captures the view model, so I copy it into an effectively final local, effectViewModel, first. The key stays unit, so recomposition still does not restart the effect. I'm making the same change on the BradaNo screen. The test should check that an unpaid purchase on paywall B shows the error toast, leaves the route unchanged and grants no premium.